The icon binder's diff path is confusing to read. Its parameter is named as if it held a full icon info rather than a diff. Both counts are converted to Int before display, as though they could be a wider number type. I want clearer names and no needless conversions, with the displayed counts unchanged, so the binding code is easier to maintain.

Today `bindIconInfoDiff` takes its `IconInfoDiff` as `iconInfo`, the same name as the full-info binder's argument. That makes the diff path easy to confuse with `bindIconInfo`. I'll rename it to `iconInfoDiff` to match `workSpaceInfoDiff` in the workspace binder. `ApkBuilder` gets the same kind of cleanup, with clearer parameter and local names such as `callback`, `signedApk` and `appFilterFile`. Next, `adapterComponentNamesSize` and `iconSize` are each passed through `toInt()` before `toString()`. The old comment justifies this by saying the count "may be a wider number type". I believe those diff fields are probably already `Int`, which makes the narrowing dead weight, but I need to confirm their declared types first.

Confirming matters because dropping `toInt()` is only behaviour-preserving for integral types. A `Long` would still print "3", but a floating type would print "3.0". The zero branch that shows "0" unselected must keep working with `num` bound directly. A test should pin that down, checking that 3 shows as "3", 12 as "12", and 0 as unselected "0". It should also check that null fields leave the views untouched.